The drop-down field opens its option menu through a plain clickable modifier on the value text. That handling is separate from the shared tap handling other parts of the app use, so taps on this field behave differently. The field's tap should go through the app's common tap path, which opens the menu by setting its expanded state to true. Choosing an option and dismissing the menu should keep working as they do now.

Today dropdownMenuField puts a Text with the value (or the label while nothing is chosen) in a Box, and gives it Modifier.fillMaxWidth().clickable { expanded.value = true } plus vertical padding of 8.dp. The DropdownMenu reads expanded.value as Boolean and sets it false on dismiss. The tap is the only way the menu opens, and it is wired up locally instead of through app.screens2.userStateSyncTask, the helper meant to handle a tap on a Boolean state. That helper takes a PointerInputScope, so app.screens2 has to import the real Compose PointerInputScope under its alias J_2 in place of k0.J_2. On the ui.content side, StateLambdas kind 16 is the callback the tap runs: whatever it is handed (the tap position), it sets the state true.

My plan is to replace clickable with pointerInput(expanded) and call userStateSyncTask(this, expanded) inside it. expanded is typed loosely (the menu reads it with a cast), so I cast it to MutableState<Boolean> and suppress the unchecked warning. Keying pointerInput on expanded restarts the gesture handling if the state object changes. The padding stays after the pointer modifier, so the tap area still covers the padded text. The clickable import is no longer used, so I drop it and import MutableState and pointerInput. A test should check that tapping the field sets expanded true and shows the options, and that choosing an option and dismissing still work as before.